After a card's popup in the card list closes, the screen stays far brighter than it was instead of going back to the user's level. The popup should put brightness back exactly as it was, so members aren't left with a glaring screen.

When the popup's dismiss runs, it writes originalBrightness straight into the window's WindowManager.LayoutParams.screenBrightness. That field expects a fraction from 0 to 1. originalBrightness is probably captured on the 0–255 system brightness scale. Any value above 1 means full brightness, so "restoring" almost always locks the window at maximum. Dividing by 255f maps it onto the right range. I'm doing the conversion at the restore point rather than changing how the value is captured, because the capture side may use the raw number elsewhere.

I still need to check where originalBrightness is read. If it could ever hold the "no override" value of -1, dividing would turn that into a tiny negative value, which still hands control back to the system. While I'm here, I'll add an explicit (View) cast to the findViewById result passed to showAtLocation. This matches the same call in HomeFragment and CardAdapterNew and makes the argument type unambiguous. A test should open and dismiss the popup, then assert that the window's screenBrightness equals the original level divided by 255.